Java callbacks and the click listener of the wireless service registration validation screen need to show the server message, reveal the content and open registration. Today they cannot reach those steps cleanly from Java. Expose them for Java callers so the screen keeps working.

The activity is a Kotlin class, and its steps are instance methods: showMessage(messageFromServer), showContent() and openRegistration(). I infer these are probably not visible to Java code outside the class, and the Java callbacks and the click listener attached to continueButton in onResume need to drive them. Making each method public would widen the activity's surface for every caller. Instead I'll add a companion object with @JvmStatic wrappers that take the activity as the first argument and delegate to it. This matches how the other screens in this batch expose members, such as DuplicatedEmailValidationActivity and CollectCallsActivity.

The nullable String? for the message should pass through unchanged. The wrappers return whatever the instance methods return, with no added logic. The Java call sites still need a look so they switch to the static form. A test should check that each static call has the same effect on the given activity as calling the instance method directly.